On the home screen, the tab pages should begin at the very top of the content area and lay over the empty tools bar, not sit below it. Nothing checks this today, so a layout change could push the pages down without anyone noticing.

The home activity test already checks a fair amount. It finds `HomeFragment` and its `HomeRootFragment`. It reads the `ViewPager` as the second child of the root view and expects four pages in its adapter. It also checks that `LettersActivity` is started next. None of that says where the content sits on screen, so a layout change that puts the pages below the tools bar goes unnoticed.

The only test change I need is one assertion that `R.id.fragment_content` in the activity has a top of 0. For that I import the app's `R` class, `com.music.free.online.infinity.R`. Its package differs from the test's own, which is unclear but is what the resources use. I check the container rather than the `ViewPager` itself, because the goal is that the page area starts flush at the top. The assertion message says why: the tools bar is empty and the pages belong over it. Whether the layout passes this now, or also needs changing, is still to be checked in the layout file.